The shared image and file helpers are called by different names in different screens. One screen tints an icon with tintDrawable, another with getTintedBitmap, a third with tint. Saving a bitmap is saveImage in one place and writeBitmap in another. The image directory and the content-URI path lookup also go by more than one name. Date helpers have the same problem. Callers should use one consistent name for each operation on ImageUtils, FileUtils and DateUtils, so the code reads the same everywhere and nobody has to guess which alias to use. Behaviour must stay the same.

The workforce job fragment calls ImageUtils.tintDrawable to tint the circled_left and circled_right arrows with the level's text-on-secondary colour. It calls FileUtils.getImageDir in both launchCamera and saveBitmap, FileUtils.saveImage to write the PNG, and FileUtils.getFilePath to turn the crop result URI into a path. Other fragments reach the same operations under other names: getTintedBitmap, tint, writeBitmap. These aliases appear to do the same job, so the naming has drifted from screen to screen.

I'm settling on one name per operation. tintedBitmap says what comes back, a Bitmap, and fits where the result goes into setImageBitmap or a BitmapDrawable. getImageDirectory replaces getImageDir. saveBitmap covers both saveImage and writeBitmap. getPath replaces getFilePath. In the workforce fragment this is purely a rename at each call site, and the arguments stay as they are. The IOException handling around the directory lookup, the UUID-named PNG file, the reassignment of photoFile to the saved copy, and the catch that logs to Crashlytics on a failed path lookup all stay untouched.

Other files have to move in step. ForumPostsFragment, CustomerJobFragment, CompaniesSearchFragment and ProfileEditFragment switch to the same names, and ProfileEditFragment also uses the shorter DateUtils names such as parseDate, parseTime, formatDate and formatTime. Other callers of the old names probably exist, and I still need to search the project for them. The utility classes themselves need a look too, to confirm that each old alias really behaved the same before I fold it into one name. This matters most for writeBitmap against saveImage, since the compression format or overwrite rules could differ. A compile is the main check. Beyond that, a test should pin down that tintedBitmap returns a bitmap in the requested colour, that saveBitmap writes a readable PNG to the given file, and that getPath resolves a content URI to the same path the old helper gave.